The room screens do not work with the server. When it sends the room list, the client expects a count followed by full table entries, but the server sends short room records grouped by level. It sends each room's tables in a separate message and the group names in another, and the client drops both. The login answer also carries each character's VIP flag, its equipment and the item stocks with prices, and the client never reads them. Players need to browse room groups, open a room, see its tables, and have their characters and spin items filled in.

Today `dispatch` handles command 6 by reading an unsigned count. For each entry it reads number, current, capacity, an int amount and a name into an `ActionData`, marks the entry when it is full, and hands the list to `GameStrings`. What the server actually sends under 6 is a run of four-byte room records: id, level (the group), a byte I don't need, and status. It sends no count. So the current parse reads the first id as a count and then misreads everything after it. The table details the old code expected come in a separate message, 7, prefixed by the room id. The names of the level groups come in 88. Neither message has a case yet, so both are ignored.

The fix is to follow the server's layout for each message. For 6, I loop while `in.available() > 0`, because there is no count. Each record becomes a `MenuItem` with `priority` as the id, `group` as the level and `flags` as the status. The list goes into `ListMenu.instance` and `onShow` is called on it. Message 7 is where the table screen belongs now. I read the room byte first, then loop over tables: number, players, capacity, a boolean I store in `marked` (the password flag, no longer "full"), the bet as `amount`, a skipped boolean, the name, and the mode in `type`. I set `GameStrings.instance.level` to the room before showing the screen. For 88, I size `ListMenu.labels` from a leading byte and keep the first of each pair of texts. The header rows in the item list index their names by the room's level, so these labels have to arrive before the list is drawn. I should check that an out-of-range level can't reach them.

Login (3) stops reading too early. After the clan id there is a byte I skip, then ten characters. Each character has a VIP boolean, five VIP equipment shorts only when that flag is set, and then five regular equipment shorts. I store the flags in `TerrainMidlet.isVip` and the equipment in `me.vipEquipIds` and `me.equipIds`. Next come 36 item stocks of three ints each. I build `ItemIcon`s from them and pass the list to `SpinScreen.setReels` before `onLoginSuccess`. The server sends character prices and some texts after that. Nothing reads them yet, so I stop after the items. The VIP check has to gate the inner loop itself: a client that always read five VIP shorts would drift for every non-VIP character.

`onMessage` catches only `IOException`. With new array writes indexed by server data, such as labels and equipment arrays, and new screen calls, a runtime exception would escape into the reader thread. I'll widen the catch to `Exception` and keep the stack trace printed, so a bad message is reported and the next one is still processed.

The `available()` loops depend on `getDataInput()` returning a stream that reports the remaining bytes of just this message. I need to confirm that. If it does not, the loops would overrun or stop at once. I also need to confirm that `ListMenu.instance` exists before the first 6 arrives. The class comment's list of command numbers needs 7 and 88 added.

Tests should feed hand-built payloads through `onMessage`. A 6 payload with two records should produce two items with the right id, group and status. A 7 payload should set the room as the level and fill number, players, capacity, password flag, bet, name and mode for each table. An 88 payload with a count of two should leave exactly two labels, holding the first texts. A login payload that mixes VIP and non-VIP characters should still land the 36 item stocks correctly. A truncated message should be logged without throwing.